The band (bracelet) screen's back control carries the word "返回" beside its icon. A finger on that word, and not only on the icon, should leave the screen. The screen's test should pin this, as the bank card list's test does for its title bar.

BraceletActivityTest covers the band screen's action rows: reading both cards, listing records, both top-ups and unbinding. It ends by opening a fresh BraceletActivity and checking that the step view is idle and no device is remembered. Nothing touches the screen's back. That fresh activity, with nothing connected, is the right place for it, so I'll add it at the end and update the class doc to match.

I'd rather find the view by its text "返回" in the decor view and send a touch over it with ScreenBackend.touchOver than call performClick on the icon's id. A real touch on the word only works if the back handler takes touches over the word as well as the icon, and that is the point. The fragments now show and hide the icon's parent rather than the icon, so icon and word probably share one container that must appear and vanish together. The assertion is simply that the activity is finishing. I still need to check the imports for View and assertTrue.